When a download through the file downloader is cut off partway, because the connection closes early or the read fails, the loop simply ends and the file at the save path keeps whatever bytes arrived. Nothing tells a truncated file apart from a complete one, so later code may treat a half-written file as finished. A download that does not finish should leave the file exactly as it was before the download began: gone if it did not exist, or back to its earlier length if it did.

Today the download writes each chunk through `raf` as it reads from the response stream. When `in.read` returns -1 the loop stops, the stream is flushed, and everything looks fine. Any exception is printed and swallowed. A server that drops the connection early often shows up only as an early end of stream, not an error, so a short body is kept as if it were whole. Also, `downloadedBytes` is only counted inside the `fileSize != 0` branch, so with no known size the total is never tracked.

My plan is to always count `downloadedBytes` and, after the loop, compare it with `httpGet.getResponseContentLength()`. If it falls short, I throw an IOException so the existing catch sees it. When the server sends no length, that call probably returns a negative value, so the check passes and can't be falsely triggered. A `done` flag is set only after the flush succeeds. Before the request starts I record the file's current length, or -1 if the file doesn't exist. In the finally block, after the streams are closed, a download that didn't finish either deletes the file or truncates it back to that length with a RandomAccessFile. This covers files opened for appending. I only roll back when `raf` is non-null, meaning the output was actually opened. A failed status check or request never touches the file, so there is nothing to undo.

Tests should cover three cases: a server that closes early on a new file leaves no file behind; the same failure on an existing file restores its original length; and a complete body, with or without a content length, is kept.